The word-list adapters call helper methods with unclear single-letter names like g, s and t, and some use findView and getItemView. These calls should use the helper's readable API for view lookup and child click registration, so the adapters are easier to read and stay consistent.

In AddMasterWordAdapter, fillData fetches the WordItemView2 through helper.g(R.id.word_view). setItemChildListener registers child clicks for iv_sound, iv_master, layout_child and iv_word_check through helper.s. What these names do is unclear from the call sites. The sibling adapters do the same thing and also use helper.t and findView. I am switching to getView for lookups and setItemChildClickListener for click registration, with the same ids in the same order. Each call should keep its current meaning.

I am doing this across all the adapters at once, not one file at a time, so no mixed naming is left. That includes the t calls on vg_right in fillData and getItemView, which becomes getConvertView. I still need to confirm that BGAViewHolderHelper offers these methods with the same behaviour. A check should show that rows still bind and that every listed child still forwards its clicks.